The star-rating logic in the private doctor list adapter is awkward to read. It uses an empty if-branch followed by an else-if, plus a redundant float cast. I want it tidied into one clear guard with the same behaviour, so that readers can see at a glance when the rating stays at 0.

Today the adapter starts `d` at 0.0f. It then has an if-branch that does nothing when `info.rated` or `info.rate` is empty. An else-if divides only when `Integer.parseInt(info.rated)` is non-zero, with an explicit `(float)` cast on the numerator. The empty branch exists only to skip the calculation, which hides the intent. The cast adds nothing, because dividing an int by `Float.parseFloat(...)` already gives a float.

I'll fold the three conditions into one short-circuiting `&&` guard: both strings non-empty and `rated` parsing to non-zero. The order matters. The emptiness checks must come before `parseInt`, so empty strings still never reach the parser. Behaviour should not change: empty values or a `rated` of 0 leave the rating at 0, and "45"/"10" still gives 4.5. Non-numeric strings still throw, as before. The order adapter has the same pattern on `doctorInfo`, so I'm tidying it the same way. A test should pin down those three cases.